Starting a new VPN test while one is still running cancels the whole coroutine scope the caller passed in. That kills unrelated work in that scope and stops anything new from launching there. Restarting or stopping a test should cancel only the test's own work.

Right now `stop()` calls `cancel()` on the stored `coroutineScope`. That scope belongs to the caller, so cancelling it tears down everything else running in it and leaves it unusable afterward. Only the per-group jobs that `startTest` launches should be cancelled. Those jobs already sit in a local `jobs` list. I'll move that list to a field so `stop()` can cancel each job instead of the scope. I considered creating a private child scope, but tracking the jobs that already exist is the smaller change. I should also check whether `jobs` gets cleared between runs, because otherwise old, finished jobs pile up.

Inside the group loop, `return testResult` currently exits `startTest` from within the `forEach` lambda. That skips whatever follows the loop, probably the job handling or the code that resets state. Using `return@forEach` lets the loop finish its remaining iterations as no-ops, so control reaches the code after the loop. A test should check two things. After a second `startTest` interrupts a first run, the caller's scope must still be active and able to launch. The first run's jobs must end up cancelled.